The drag-and-swipe callback for the category sort list still relies on the sort adapter's swap-style reordering call, which no longer fits the adapter. Swiping a category should send it to the bottom, and dragging should move it, without scrambling the order of the other categories.

ItemTouchCallback handles two gestures for a SortAdapter. In onSwiped it reorders from the swiped holder's adapterPosition to itemCount - 1. In the drag handler it reorders from the dragged holder's position to the target's position. Both paths call swapItems. As the name suggests, that probably exchanges two entries. For a swipe, that would pull the last category up into the swiped item's slot instead of shifting the items below it up by one. The related sort screen is also switching to renamed helpers such as setItemClickListener and loadSystemProperty, so the adapter's reorder method probably moves to a move-style name at the same time.

I am calling moveItem on SortAdapter at both sites and keeping the same position arguments. I am not adding a separate swipe-only method, because one move primitive covers both the drag and the swipe. For adjacent drag steps, a move and a swap produce the same result. I still need to check that moveItem updates the backing list and sends the right notify call, and that swapItems has no other callers. A test should swipe a middle item and check that it ends up last with the others in their original relative order. It should also check that a drag between neighbouring positions still reorders correctly.